After a deposit has been invoiced, the "invoice-methods" sheet still shows the "Deposit" row among the options. The test for this flow never checks how that row looks. It should be greyed out: still readable, but clearly fainter than the rows that can still be chosen. Otherwise users may try to invoice the deposit twice. The test should guard against this visual state regressing.

Today depositInvoiceIsSavedAndListed saves a deposit invoice, opens the details screen, taps the invoice FAB and waits for the "invoice-methods" DialogFragment. It then taps "Tasks and expenses" straight away. It never looks at how the already-used "Deposit" row is drawn, so a regression where that row looks just as active as the others would pass unnoticed. I want the test to pin down that the offered row is readable and the used one is visibly fainter.

Checking view flags like isEnabled or alpha would not prove what actually reaches the screen, so I'll compare rendered contrast instead. The drawnContrast helper in testutil does this. It needs real pixel output, so the test gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy drawing would probably make every measurement equal. I keep the found "Tasks and expenses" view in a local so the same view is checked with assertReadable and then tapped. I look up "Deposit" in the same decorView and assert that its contrast is strictly less than the offered row's. This is a relative comparison, not a fixed threshold, so theme tweaks won't break it. The rest of the flow stays unchanged.